The stroke builder handles ink data in two formats, marked by the first byte of the input. Today, once the builder has loaded one format, later input in the other format is still fed to the first parser, so it fails. Also, loading a null or empty input into the RectF overload crashes instead of returning an empty result. Each input should be parsed according to its own leading byte, and empty input should yield an empty array.

Right now `load(byte[])` fills the `parser` field only when it is null, picking `H5XmlParser` for a first byte of 0 and `H8XmlParser` for 1, and throwing `DataFormatException` for anything else. After that the choice never changes, so a builder reused across mixed documents parses the second format with the wrong parser. Separately, `load(byte[])` returns null for null or zero-length input, and `load(byte[], RectF)` calls `ink.size()` on that result. Its own comment admits this throws.

I'll choose the parser on every call: a first byte of 0 or 1 always builds the matching parser. Any other byte keeps the existing rule. It throws only when no parser was ever chosen, and otherwise reuses the previous one, so behaviour for such input stays as it was. For the crash, a null check before `size()` is enough, and I'll update the doc comment to say empty input gives an empty array. Tests should load a 0-prefixed input and then a 1-prefixed one on the same builder, and check that the second gets parsed correctly. They should also check that null and empty input return an empty array.